In the live exam screen, the examiners cannot see how much exam time is left, and they have no metronome to play while the candidate performs. The screen should show the remaining time as "HH:mm:ss" and update it once a second. It should blink during the last five minutes so nobody is caught out when the exam is about to end. The live screen should also host a metronome panel that examiners can use without leaving it.

LiveActivity already adds the top-operate, share-screen and video-list fragments in one transaction and observes several LiveData streams on classViewModel. It does not observe remaining exam time, although there is a tvTime view to show it in. The new PassedTime model carries the formatted "HH:mm:ss" string and a twinkle flag, which is set at five minutes or less. So the activity only needs to observe classViewModel.getPassedTime() and render what it gets. Computing the countdown in the view model is probably right, because it survives rotation and keeps the timer logic out of the UI.

For the blinking I want to avoid a separate animator or handler in the activity. The value arrives once a second, so each tick can flip tvTime between VISIBLE and INVISIBLE while twinkle is true, and force it to VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from jumping. One edge case: if twinkle turns off while the view happens to be hidden, that same tick restores it. The text is set on every tick either way, so it stays current. I still need to confirm that the view model actually emits once per second and what it emits after time runs out.

The metronome goes in as another fragment in the same transaction, into a play_metronome_fragment container. The layout needs that container, which still needs a look. A test should pin down three things: text updates on each emission, visibility alternates only while twinkle is set, and a non-twinkle emission always ends in the VISIBLE state.